Our Robolectric tests cover only part of the app. My Courses, Books, About Us, Live Classes, the dashboard launcher and the free and per-course test lists have no coverage. Several of these screens send the signed-in user's token, and the books screen also has a stale-session error path. I want tests for these screens so that regressions in lists, clicks and navigation are caught.

The shared test base has a `signIn(userId)` helper that writes only `userId` to the "AppManager" preferences. The new screens probably read a `token` as well, so a signed-in user there would have no token. I'll make `signIn` also store a token derived from the id ("t" plus the id), so it is predictable for whatever fake server the tests talk to. That changes the all-courses error test, which relies on user "99" with no token to get the server's error. That test will write the `userId` preference directly instead of calling `signIn`. The books stale-session test will likewise write a "stale" token by hand.

`row()` currently measures and lays out the RecyclerView at 1080×1920 inline. I'll move that into a `layout(View)` helper so other views can get the same forced layout, with `row()` delegating to it. The tests should pin item counts, texts, button visibility, started intents and their extras, and the dashboard card width at 80% of the display.